The activities that extend the shared base activity classes are full of redundant casts. Every access to the view binding or view model is wrapped in an explicit cast to the type the class already declares as a generic parameter. The biography editor, the "my news" screen, the profile editor and the account security screen all do this. The casts make each line long and hard to read, and they hide the fact that the base class already supplies the right type. The call sites should read plainly, and each screen's behaviour should stay exactly as it is.

In the biography editor, every use of the binding is written as `((EditBiographyBinding) getBinding())`. That covers reading `etBiography`, setting the counter in `tvBiographyNum`, recolouring `tvSure`, wiring the cancel and save listeners, and filling in the hint or prefilled text. The view model is reached through `((SettingViewModel) getMViewModel())`. The class declaration begins `BiographyEditActivity extends BaseVMActivity<EditBiographyBin…`, so the binding type is already a type argument. `getBinding()` probably returns that type parameter, which makes the casts noise. The view model type is probably the second type argument, but that part of the declaration is cut off, so I still need to check it.

The cause is simply how these call sites were written. Nothing in the logic needs the casts. The same pattern shows up in `MyNewsActivity`, `EditProfileActivity` (which extends `BaseSelectPictureActivity`), and `AccountSecurityActivity`, and other screens probably have it too. So this is a sweep across the activities, not a fix to one file.

Some alternatives suggest themselves. I could cache the binding in a local variable, or add typed accessors. Either one brings in a new name that differs from screen to screen, and neither is needed if the base class generics already do the work. Dropping the cast and calling `getBinding()` and `getMViewModel()` directly is the smallest change, and it is the same in every file. Before I do it I need to confirm two things in the base classes. First, that `getBinding()` and `getMViewModel()` return the type parameters and not raw `ViewBinding` or `ViewModel`; otherwise the field accesses won't compile. Second, that `BaseSelectPictureActivity` passes its generics through in the same way.

Nothing else in these methods changes. The text is still read through `EditTextHelper.textOf` and stored in `biography`. The counter still shows the length followed by "/60". `biographyChanged` is still false for blank text or text equal to the stored biography, and the button colours remain `#FF514E` and `#999999`. The "待完善" hint, the cursor placement at the end of the prefilled text, the listener delays of 300L, and the `ChangeDispatchObserver(this, 2)` discriminator all stay as they are. In the other files, the observer indices and the label strings are likewise untouched. The one subtle risk is a cast that was actually doing something, for example narrowing a wider declared type. Only the compiler can rule that out, so each file has to build.

There is no new behaviour to test. Compilation of every touched activity is the main check. If screen tests exist, a useful one for this editor pins down that typing updates the counter and that the save colour switches between the two hex values on blank versus changed text. It should also confirm that the view model's update observer is still registered.